Code outside its own package cannot create or run an identify task: the class is package-private, so its public constructor cannot be reached. Users need a public way to build one from the public identify parameters, without having to handle the internal request type.

Today IdentifyTask is a package-private final class extending Task<IdentifyResult[]>. Its only constructor is public but takes an IdentifyRequest, calls super(param, null), and null-checks the request after that call. Because the class itself is hidden, that public modifier does nothing for outside callers. I want to make the class public and add a public constructor that takes IdentifyParameters and delegates with this(params.getParams()). getParams probably returns the IdentifyRequest, which keeps the parsing and validation on one path. I will narrow the IdentifyRequest constructor to package-private so the internal type stays out of the public surface. The other option, making the request type public, would leak internals.

One edge case: a null IdentifyParameters throws in getParams() before the existing null check runs. Callers that build the task from IdentifyRequest can only be in its own package, since the class was package-private, so they will still compile. The listener is null, so callers run it through fetch() or call(). A test should build the task from IdentifyParameters in another package and check that it gives the same results as one built from the request.